StaticContentCall re-invokes its draw routine through a dependency on app.widgets.ProgressIndicator. That coupling is no longer wanted, so this call site should target the same drawing entry point that the surrounding generated-style code uses. Replay behaviour must stay the same: identical value, composer and flags.

Today StaticContentCall imports app.widgets.ProgressIndicator and, in its invoke method, calls ProgressIndicator.draw(this.value, composer, flags). The flags come from G.e_2.b0(this.changed | 1), and the method returns S4.A_2.a. I need the replay to go to j5.a_2.q instead. It takes the same three arguments in the same order, so the value, composer and computed flags pass through unchanged. That lets me drop the import entirely. What j5.a_2.q does internally is unclear from here, and I still need to check that it matches draw's signature and the meaning of its flags.

The class Javadoc names the old target, so I update it to j5.a_2.q and keep the note about forcing the low bit on. Other callers of ProgressIndicator.draw probably move too and need a look. A test should replay the call and assert that the target receives the captured value, the same composer, and b0 applied to changed with the low bit set.